The ad pipeline's callback and helper types have names that say nothing about their role. There is AdCallbacks2 for the per-unit callbacks the waterfall receives, LifecycleCallbacks2 for the rewarded-ad listener, and AdShowCallback2, AdLoader3, AdConfig3 and AdInfo2 elsewhere. Anyone reading AdShowController or the pipeline tests has to look each numbered type up to learn what it does. I want these types renamed to descriptive names throughout the project, with no change in behaviour, so that the controller, the waterfall and the tests explain themselves.

AdShowController wraps one waterfall entry. It starts the adapter's SDK and loads and shows the unit through the entry point for the request's format. It then maps the adapter's callbacks onto the callback object the waterfall passed in, which is stored in the private `callback` field and typed AdCallbacks2. The class also implements LifecycleCallbacks2, whose methods (onRestoreState3, onSaveState3, onAdFailed2 and so on) are the rewarded-ad listener. A comment there reads "Rewarded (LifecycleCallbacks2)" only because the name itself says nothing. The numbered suffixes are the whole problem. Nothing is broken, but the names hide what each type is for.

I'll rename the callback interface to AdUnitCallbacks, because it carries load, show, click, close and reward events for a single ad unit. I'll rename the rewarded listener to RewardedAdCallbacks. In this class that means updating the KDoc mapping line, the implements list, the field type, the `cb` parameter of loadAd, loadAdInContainer and showAd, and the section comment. I'm keeping the odd method names inside the interfaces, such as onSaveState3 mapping to loaded(), and the label-to-format mapping as they are. Renaming those would touch every adapter and turn a pure rename into a behavioural risk. A broader cleanup can come later. The same goes for AdRequest2, which I'm leaving alone.

The other types get renamed in the same pass: AdShowCallback2 becomes AdReloader, AdLoader3 becomes AdWaterfall, AdConfig3 becomes AdUnitConfig (its nested BigoAdSettings moves with it), and AdInfo2 becomes AdUnitInfo. That means touching every implementer and caller, including AdCallbackHolder, KeyValueStore.readInt, the tests, and the waterfall's own declaration. AdPipelineTest reaches the waterfall's private "queue" field by reflection through AdWaterfall::class.java. The field keeps its name, so only the class reference changes. Any reflection or ProGuard/keep rule that names classes as strings probably needs a look, since the compiler will not catch those.

No new test is needed, because behaviour must not change. The existing AdPipelineTest and PangleMintegralTest, updated to the new type names, should compile and produce the same event logs. That includes the "loaded-call", "clicked" and "reward" sequences, the seeded-queue scenarios, and the boolCacheB-driven ones, which confirms the rename did not alter any mapping.